The error log is out of step with the current-status object. Every entry it records (level changes, threshold changes, events and caught exceptions) reads a `sessionId` from `App.instance.getCurrentStatus()`. That read needs to match the status field the rest of the app now uses, the same one the eForm presenter falls back to. Entries should keep carrying the same identifier so logs stay correlated.

ErrorLog has four places that build a LogEntry with the current status's `sessionId`: `logLevel`, `setThreshold`, `logEvent` and the exception path. The exception path stores the stack trace under code 1355. Elsewhere, EformPresenter's session fallback reads `getCurrentStatus().text`, so the status object probably exposes the identifier under `text` now. ErrorLog has to follow, or it will probably fail to build or log the wrong thing. I'll switch each read to `.text` and leave everything else alone. The level, the event or stack-trace message and the `refreshShutdownState()` call after each add all stay as they are.

I could wrap the lookup in a small helper, but four one-line reads mirror the presenter and keep the change minimal. `text` may be null when there is no active status. That is the same situation `sessionId` had, so LogEntry should already cope, though I'll check its constructor. The exception path adds to `list` rather than `entries`, which is worth a look while I'm here.

A test should set a known status and check that each of the four methods records that status's `text` as the entry's session. It should also check that the exception entry uses code 1355 and that shutdown state is refreshed after every add.